The favourite tests in FavoriteTest, and the FullScreen test that borrows from them, like quotes through a small wrapper interface with anonymous implementations. The wrappers exist only to turn a category or author screen into a list and a quote lookup. That adds indirection and duplicated boilerplate to test helpers that should be easy to read. I want the "like a quote in a category" and "like a quote by an author" steps to be direct, one-call helpers that return the liked quote's text. The tests should keep checking exactly the same behaviour, including the FullScreen favourites test.

Today FavoriteTest declares a private-ish QuoteScreen interface with list() and quote(position), and two factories, category(title) and author(name), that open the screen via QuoteListTest and wrap it in an anonymous QuoteScreen. Both anonymous classes are identical: each returns findViewById(R.id.recyclerView) and mainTextArray.get(position). like(screen, position) then clicks linearLikeId on the card and asks the wrapper for the quote text. So the interface buys nothing except papering over CategoryQuota and AuthorQuota not sharing a type that exposes mainTextArray.

What actually differs between the two screens is only how they're opened. Both are Activities with a recyclerView, and both expose a list of quote strings. So I can make like take an Activity plus a List<String> of quotes and a position. It finds the recycler on the activity, clicks the like control on the card, and returns quotes.get(position). That needs imports for android.app.Activity and java.util.List.

On top of that I'll add likeInCategory(title, position) and likeByAuthor(name, position). Each opens the screen through QuoteListTest.category or QuoteListTest.author and delegates to like with that screen's mainTextArray. Most call sites only ever wrap-then-like once, so these collapse two calls into one and read better. I considered keeping the interface and just deduplicating the anonymous classes, but that keeps the indirection the task wants gone. A common superclass change in production code is out of scope for a test cleanup.

One test, unlikeRemovesTheFavouriteAndFreesItsQuoteUntilNoneIsLeft, likes two quotes on the same Good category screen. Going through likeInCategory twice would reopen the screen. To keep behaviour identical I'll hold the CategoryQuota from QuoteListTest.category("Good") and call like(good, good.mainTextArray, 0) and then index 1 directly. The other tests map one-to-one: like(category("Good"),0) becomes likeInCategory("Good",0), and the same for Leo Hart, Sad, Sam Lin and Work at position 2.

FullScreenTest imports FavoriteTest.like statically and calls FavoriteTest.category/author, which will no longer exist. It must switch to FavoriteTest.likeInCategory("Rain",0) and likeByAuthor("Tom Reed",0), and drop the static import. Since these helpers are package-level static, visibility stays the same. I should probably search the rest of the test sources for other uses of category(, author( or QuoteScreen before removing them.

No new assertions are needed. The point is that every existing test keeps passing with the same expectations: counts of "0" then "2", noFavorite visibility, the quote text matching the liked position, and FullScreen showing two favourites. Because the returned string still comes from mainTextArray at the clicked position, the favourites comparisons remain meaningful.